The feature tutorial presenter still logs its load failure through the old `Logger` from the common utils module. Other presenters and views are moving to the shared `EtLog` logger. This one should follow, so the app logs one consistent way and the old logging dependency can eventually be dropped.

Today `FeatureTutorialPresenterImpl` imports `Logger` from `net.lantetix.module.common.utils`. Its only use is in the `onFailure` callback of `getFeatureTutorial`, where it calls `Logger.e(TAG, t?.message)` before `view.showError()`. The same migration touches push channel, live list and live streaming code, and between them those import `Logger` from two different packages. That scatter is the reason to standardize on `net.lantetix.module.utils.utils.EtLog`. I swap the import and the call to `EtLog.e(TAG, t?.message)` and keep the tag, the message and the `showError()` path as they are.

One edge case: `t?.message` can be null. `EtLog.e` probably needs to accept a nullable message the way `Logger.e` did, and I should confirm its signature before building. A failure test should still confirm that `view.showError()` is called when `onFailure` fires. The log call has no other behavior to pin down. After the migration, a search for leftover `Logger` imports would show whether the old module can go.